FloatParamComposable still implements the project's own TwoArgFunction, casts its first argument to UiComposer and returns UnitValue. Composable lambdas are moving onto Kotlin's standard Function2 and Unit, so this class has to match that convention and keep interoperating with callers that pass and expect those types.

Today FloatParamComposable is a two-argument callable keyed on a byte variant. Variant 0 reads the changed flags and either runs or calls skipToGroupEnd. Any other variant calls AvatarStackKt.OverflowBadge with the float and int fields. Both paths cast the first argument to UiComposer and return UnitValue.INSTANCE. Sibling lambdas such as ToggleLambda, IconSlotComposable and LambdaWrapper are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, and their composer parameter is becoming the type named tab. This class has to follow, or callers that now hand over Function2 values and tab composers will fail to compile or hit a ClassCastException.

I keep the switch and the call arguments as they are. I only change the implemented interface, the composer cast and the returned Unit. I am not adding a wrapper that adapts between the old and new types, because the surrounding files drop TwoArgFunction outright.

Whether OverflowBadge now takes a tab still needs a look. A test should check that both variants return Unit.INSTANCE and that the default variant forwards its fields unchanged.